The live-view screen tests only check that tapping talk mutes the sound button and that the fisheye ceiling button lights up. They never check that the full-talk panel's name, timer, speaker and end-call controls, or the fisheye display and close buttons, are actually laid out apart from each other and usable. A layout regression could stack or hide these controls and the tests would still pass. The tests should show that each control is reachable on its own and does what a user expects.

Right now the device-talk test clicks the talk button in the bottom toolbar and asserts only that the sound icon switches to the invalid audio-off drawable. The fisheye test opens the panel from a tile, taps the ceiling mount and checks the fish icon. Neither test looks at where the panel controls sit or follows the rest of the interaction. The playback tools test has the same gap for the fisheye view there, and I'm extending it alongside this one.

For the talk panel I'll get the container as the parent of half_talk_layout. I'll assert that its half-talk iv_talk is not shown, and that the name, time, speaker and end-call views each pass ScreenHost.assertApart against the panel. That helper already exists in the project, so I don't need a new geometry check. Then I'll click end call and check two things: the sound icon goes back to plain ic_audiooff, and end call is no longer shown. That covers the "ends the talk and closes the panel" behaviour. I look up the panel controls with findViewById on the panel because iv_talk also exists in the bottom toolbar, so a global lookup could return the wrong view.

For fisheye I'll take constraint_fish_eye as the panel and assert iv_ceil is apart before clicking it. Then I'll show that iv_initial swaps groups: after the click, iv_ceil must be hidden and iv_cylinder apart. Clicking cylinder should set iv_initial's drawable to ic_cylinder_on. Finally the close button, looked up within the panel, must be apart, and clicking it must hide the panel. One thing to watch is timing. The playback test needs looper idling for bindings and layout, and the live-screen helpers probably already flush that through click, though it still needs a look if a step fails.